The notifications screen crashes when any notification comes from a sender that the app no longer knows about, for example an account that has been deleted. A single such "follow", "like" or "comment" entry takes down the whole list, and the user can no longer see any of their notifications. These rows should still appear with their action text and date. The sender's name should be left blank and a generic placeholder avatar shown, so the rest of the list stays usable.

In onBindViewHolder the adapter looks up the sender with Controller.getUserModel(model.getUid()). It loads the avatar through Glide only when that result is non-null. The follow, like and comment branches then call Controller.getUserModel(model.getUid()).getName() again with no null check, so an unknown uid throws a NullPointerException during binding. The picture branch is also a problem for recycled views. When userModel is null, nothing is loaded into imgMain, so a reused holder probably keeps the previous sender's face.

I'll fix both parts from the single lookup already held in userModel. When it is null, I'll load R.drawable.ic_account_circle_gray_24dp into imgMain. That clears any stale image and gives a neutral picture. I'll compute the name once, as userModel's name or null, and have all three cases set txtUsername from it. Passing null to setText shows an empty string, which is the blank name I want. I'd rather not skip or hide these rows. The notification itself is still real, and the action text and date still mean something. I'll also update the comment above the picture load so it describes the new behaviour. The click handler's comment already warns that userModel may be null there, and I'm leaving that path alone in this change.

The activity test should add a fourth notification, a "like" from an unknown uid "gone" with an older date. It should then assert four items and check that this row, at position 3, has an empty txtUsername and reads "liked your post". The three known rows should still match their expected names, actions and dates.